Two branches of the `call()` dispatch in BillingTask use local variable names that mislead the reader. In the ad-assembly case, the three futures have names like "generation", "info" and "resize" payloads that have nothing to do with what they hold. In the measurement bundling case, the event and its app name sit in cryptic locals. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

In case 4, `call()` casts `payload`, `extra` and `client` to `AdFuture`. It then blocks on each in turn and builds an `AdAssembly` from an `AdRequestInfo`, a `JSONObject` and an `AdResource`. The locals are named `adqueueBaseGenerationPayload`, `adqueueBaseInfoPayload` and `adqueueBaseResizePayload`, which suggest a generation, an info object and a resize step. That matches none of the three things they produce, so anyone reading has to trace the casts on `get()` to learn what each future yields. I'll name them after their results: `requestInfoFuture`, `jsonFuture` and `resourceFuture`. The measurement branch has the same trouble. `qpayload` is a `MeasurementEvent` and `outname` is the string passed to `database.bundleEvent`, so `event` and `appName` read better. The `appName` name is my inference from how the string is used in bundling, and I should check that against `bundleEvent`'s parameter before I settle on it.

This is only a rename inside each case block, so nothing else has to change. The field accesses, casts, the order of the `get()` calls and the existing comment about that order all stay the same. Exceptions thrown from `get()` still come out of `call()` unchanged. The odd call to `d_2.j()` is unclear, but it is not mine to touch here. Since behaviour is identical, no new test is needed. An existing test of the ad-assembly path should still get the same `AdAssembly`, and failures should still surface in the same order.